The text-change observable for a TextView is still typed against the old Observer3 observer interface. The other view observables are moving to Observer4. It should accept the same observer type as they do, so that subscribing to after-text-change events keeps compiling and behaving as before.

Right now TextViewTextChangeObservable overrides subscribeSource with an Observer3 parameter. It builds a TextChangeListener holding that observer, calls onSubscribe with the listener, and only then adds it as a TextWatcher. The doc comment explains the order: the observer can dispose before any event arrives. The base observable type is probably now declaring subscribeSource with Observer4, like CheckedChangeObservable. If so, this override no longer matches and the file stops compiling.

The fix is narrow. I change both the override's parameter and the listener's stored observer to Observer4, and I keep the subscribe-then-attach order, the ListenerDisposable base and the empty beforeTextChanged and onTextChanged callbacks. The afterTextChangeEvents extension now returns ValueObservable<TextViewAfterTextChangeEvent>, which fits this class. A test should check that a subscriber gets an after-text-change event when the text is edited. It should also check that disposing inside onSubscribe means no event is ever delivered.